The teaser slide adapter loads its background image through calls with short, unclear names such as `L_2`, `g().F(i(), true)` and `Q`, which nobody can read or safely maintain. It should use Glide's normal public API, keeping the centre-cropped background image exactly as it appears today.

Right now `TeaserSlideAdapter` takes the request builder from `holder.imageLoader.loadImage(url)`. It passes an options object, built as `g().F(i(), true)`, to `L_2`, and then targets the background image view with `Q`. Judging from how the other files read after the same cleanup, `g` is probably `RequestOptions` and `i` is `CenterCrop`. `F(i(), true)` probably sets a required centre-crop transform, `L_2` is probably `apply`, and `Q` is probably `into`. The unclear names give a reader nothing to go on, and they break the moment the library's internals shift.

I'm replacing the two imports with `CenterCrop` and `RequestOptions` from the Glide packages and writing the call as `apply(RequestOptions().transform(CenterCrop())).into(...)`. `transform` may not carry exactly the same "required" flag as the old `F(..., true)` call, so that still needs a check. The same switch is going through `RowImageGroupView`, `ContactImageLoader` and the search adapter, and those files show the mapping. The visible check is that teaser slides still render centre-cropped and that slides with a null `image` skip loading.